Every emptiness check on a string passes its argument through an explicit `(CharSequence)` cast before calling `StringUtils.isEmpty`, across payment, search, detail and comment screens. The casts add noise and make plain checks look suspicious. The checks should read as ordinary calls and behave exactly as they do now.

In `isOkayReceiptEntity` each of the six receipt fields — `addr_p`, `addr_c`, `addr_d`, `address`, `mp`, `name` — is cast to `CharSequence` before the `StringUtils.isEmpty` call. The method returns true only when all six are non-empty, and it throws on a null entity. The same cast shows up at many other call sites. It is probably redundant because the values are Strings, and a String can be passed wherever a `CharSequence` is expected. Removing it should change neither which overload is picked nor the result. I should still check that `StringUtils` has no String overload that behaves differently, for example by trimming.

This is a mechanical cleanup, so I leave the logic alone. The `txt1`…`txt6` locals, the null-entity throw and the all-six condition stay as they are. I apply the same edit at every call site, including the similar `PaymentOrderModel` check, so the codebase stays consistent. A test should confirm that a receipt with any one field null or empty is rejected, that a fully filled receipt passes, and that the shared method still treats null and "" as empty.